In the remote controls plugin's update handler, the values read from argument positions 8 through 12 are stored under names like iso_language, coverMIME, coverKey, coverPath and coverSize. The JavaScript caller actually sends the notification button labels (undo, pause, play, stop) and a playback rate there. The names mislead anyone reading or extending the handler. The names should match what is really passed, with no change in behaviour.

The handler reads album, song and related fields by index, skips index 6, takes playing from index 7, and then reads four strings and a double from indices 8 to 12. It forwards them positionally to playerService.updateInfo and playerService.updateBluetoothInfo. The names suggest language and cover-image metadata. The calling side puts the undo, pause, play and stop labels and the playback rate in those slots. That makes it look, for example, as if updateBluetoothInfo gets a cover size and a cover path when it really gets a rate and labels. I am renaming the locals to undoLabel, pauseLabel, playLabel, stopLabel and playbackRate.

The only real risk is reordering by accident. Each call must pass exactly the same values in exactly the same positions as now. updateInfo gets indices 8 through 11 in order. updateBluetoothInfo gets index 12, then index 8, then index 11. The getString and getDouble calls and their indices stay the same, so the JSON parsing and exceptions do not change. The parameter names inside the player service may carry the same misleading labels and probably deserve a look, but this change touches only this file. A test should mock the player service and check that each call receives the value from the expected index.